In the month-view help fragment, several field names do not match what the fields hold. weekTargets holds daily consumption totals summed over all meters, not targets. sixDayValues holds weekly totals, not six days. periodButton1 through periodButton5 are really the next and previous buttons of the tooltip walkthrough steps, and some of them are never used. A reader who follows these names draws the wrong conclusions about the charts and the summaries. Rename them so each name says what it holds, with no change in behaviour. The week help fragment's dailyMonthValues has the same problem.

The fragment keeps two Float arrays. The first, weekTargets, has eight slots. In loadMeterValues each slot i gets the sum over all meters of the value for the day i days ago. The array is then reversed across indices 0 to 7 and slot 0 is cleared. showDailySummary reads slot 7 as today's total. The second, sixDayValues, has six slots. It gathers the current week in slot 0 and the four earlier weeks in slots 1 to 4, and slot 5 is never summed. It is reversed across 0 to 5, slot 0 is cleared, and the weekly summary reads slot 5 as the current week. Neither array holds a target. The targets come separately from apartment.getApartment_target(), or that value times 7, inside buildBarData. So the cause is plain naming: "weekTargets" suggests per-week goals, and "sixDayValues" suggests six days when it holds weekly sums. The existing comments already have to explain this.

I'll rename them to dailyTotals and weeklyTotals. I want names that describe the measure and the grain of the data, not the slot counts. The counts are already fixed by the array literals and the chart's visible ranges (8 and 6). Names like eightDayValues would repeat that odd habit. The documentation comments about the reversal, the cleared slot 0 and the bar counts for period types 0 and 1 should use the new names, because they refer to these arrays by name. That covers the field docs, the chart-setup comments, the buildBarData javadoc and the reversal explanation.

The buttons are the second part. Of periodButton1 to periodButton5 fields, only 2, 3, 4 and 5 are ever assigned, all in the tooltip flow. 2 and 4 are the next and previous buttons of one step, and 3 and 5 belong to the following step. periodButton1 appears never to be assigned. I'll drop it after checking the rest of the file for any remaining reference. I'll name the others nextButtonStep2, prevButtonStep2, nextButtonStep3 and prevButtonStep3. I considered making them locals, since each is assigned and wired right after findViewById. But the listeners are set up inside nested anonymous classes, and keeping them as fields is the smaller change. It also keeps any other reads in the file working, which I still need to confirm.

Other readers need care. YAxisLabelsFormatter and TargetBarDataSet receive the array by reference, and both call sites must pass dailyTotals or weeklyTotals correctly. Right now both yAxis formatters are given weekTargets, even in the chart setup that also documents the six-slot weekly layout. That mismatch may be worth a later look, but this rename keeps which array goes where exactly as it is. The reset in loadMeterValues reassigns fresh arrays. Formatters built before a reload keep the old reference, and the rename does not change that either.

The week fragment has the same naming problem. dailyMonthValues is filled from weekldatalitrespast, and its comment already says it is the same weekday one week earlier. I'll rename it dailyPastWeekValues in its declaration, its reset, its accumulation, the log line and the red/green comparison in showWeekView.

This is a pure rename, so the check is that the project compiles with no leftover references to the old names. A test worth pinning down: after loadMeterValues with known per-meter data, dailyTotals[7] equals today's summed value and dailyTotals[0] is zero. Likewise weeklyTotals[5] equals the current week's sum and weeklyTotals[0] is zero. In the week fragment, the dot turns red only when the current value is strictly greater than dailyPastWeekValues, so a tie stays green.